The ranking search screen calls the shared ranking and vote components with named arguments that no longer match their parameter names. These are the analytics logger, the search bar with back icon, the top-3 ranking row, the vote dialog and the view model's vote call. The ranking list and ranking detail screens have the same problem. Each screen uses its own names, so the build probably fails. The search screen should call these components by their real parameter names and pass the same values it passes today. Searching, logging, showing items and voting should not change.

Right now RankingSearchActivity logs a view by calling analyticsViewLog with view and label. It builds a SearchBackIconView with value, searchPlaceholder, onValueChange and onSearchAction. It renders each result and the empty fallback with RankingItemTop3View using activity, item and rankLineColor. It shows VoteDialog with isVisible, imageUrl, totalTitle, voteCount, onVoteClick and onCloseClick. Its vote callback calls joinVote with activity, type, characterId and isReRank. The other ranking screens pass the same components under different names again. For example, RankingFragment uses isShow and onVoteFulfillment, and RankingDetailActivity uses infoImage and userBallance. So the names clearly don't come from one real signature. These call sites have drifted from the declarations, and since Kotlin matches named arguments by name, they probably fail to compile.

The fix is to use the declared names everywhere. For VoteDialog these are showDialog, characterImag, characterName, subTitle, userVote, clickVote and onDismiss. For joinVote they are context, vote, characterid, characterName and isEvent. RankingItemTop3View takes context, rewardEntity and color. SearchBackIconView takes serchQuery, placeHolder, changeValue and keyboardDone. analyticsViewLog takes viewType and addText. Some of these names are awkward, such as characterImag, characterid and serchQuery. I could rename the parameters in the declarations instead. But several screens share these components, and the declarations already use these names, so fixing the callers touches less and risks less. Tidying the spelling can be a separate change if anyone wants it. Switching to positional arguments would also compile, but it would hide which value goes where, which matters with several String and Int parameters next to each other.

The values must stay exactly as they are. The search placeholder stays "검색" and the dialog subtitle stays "응원하기". The empty item's line colour stays Palette.service.text100. The flag passed to joinVote was false as isReRank and stays false as isEvent, which matches RankingFragment; the detail screen passes true. The query text goes to addText only when it is non-empty, and the request still uses Ranking.RankingListSize.Page and Size. Item clicks still go through the trailing lambda of RankingItemTop3View, and the selected item is still stored only from inside the joinPopup callback. characterId still falls back to 0 and the name to "" when no item is selected.

The same alignment is needed in RankingFragment and RankingDetailActivity for VoteDialog, joinVote and RankingItemTop3View. The fragment's ProductAd, SearchView and AdpopcornBanner calls need it too. The detail screen also uses the receiver form of rankingLineColor and toWidth15height5, and PositionListener there becomes ColumnSizeListener. I should look for any other callers of these shared components in the project and fix them in the same pass.

The main check is that the module compiles. Beyond that, a test should confirm that nothing changes at runtime. A non-empty query should log RANKING_SEARCH_REQ with the query text and request the first page. Clearing the field should empty the list. Voting from the dialog should call joinVote with the selected item's characterId and name, with the flag false. Dismissing the dialog should call updateVoteDialog(false).